The widget tests do not exercise widgets the way the system does. The update helper sends an APPWIDGET_UPDATE broadcast aimed at a single component through Robolectric. That does not reliably create the manifest-declared receiver and call it the way a device would, so the widget views may never be built. The tests should drive each widget provider as Android does, so that they check real widget output.

Right now `update` binds the widget id and then calls `app.sendBroadcast` with an explicit `ComponentName`. Robolectric's `sendBroadcast` does not dispatch to a manifest receiver when only one component is targeted. As a result the provider's `onReceive` probably never runs, and `text(id, viewId)` reads views that were never set. A real system resolves the receiver from the manifest, creates a fresh instance, and hands it the intent.

I'll mirror that directly. I build the same intent and resolve it with `packageManager.queryBroadcastReceivers`. I take `.single()` so that a missing or ambiguous manifest entry fails loudly. Then I instantiate the named class through its no-arg constructor and call `onReceive(app, intent)`. This beats calling `onReceive` on an instance I construct myself from `widget`, because it also checks that the manifest declares the receiver. It also assumes the receiver has a public no-arg constructor, as Android requires. The tests should pin down that, after an update, the widget's TextView shows the expected text for that id.